The program screen misbehaves in two cases. When the day-loading request delivers no value, the day list is wiped or crashes when it should stay as it was. And after a session changes while searching, the visible results list does not refresh, because the refresh targets the day tab that was open before the search. Both should leave the screen showing correct, current data.

In the doOnNext callback for the list of Day, the code builds programDays with new ArrayList<Day>(days) unconditionally. If the request ends with a null value, that constructor throws a NullPointerException. I'll guard it so a null leaves programDays untouched, while getFragments() and initView() still run as before. Those then rebuild from the previously shown days.

In onDataChanged, the fragment to refresh is looked up by currentTabIndex. In search mode the pager shows page 0 no matter which day tab was open, so currentTabIndex points at a fragment that isn't on screen and the visible list goes stale. I'll use pager.getCurrentItem(), which is always the page actually displayed, rather than trying to keep currentTabIndex in sync with search mode. That index is probably used elsewhere for tab state, and changing its meaning could break that.

Tests should cover two cases. A null emission must keep the previous days. A session change during search must notify the adapter of fragment 0.